The local variable names in MapView's army request and frame drawing code are misleading. In requestArmies, the value from pixelToCol is stored in something called a row, and the value from pixelToRow in something called a column. In draw, the timing values are named temp1, temp2, temp3 and timeCount1 through timeCount5, which say nothing about which phase each one measures. Anyone reading or profiling this code can easily confuse rows and columns or misread the timings. The names should say what the values are, and behavior must not change.

In requestArmies the screen-centre x position is held in rowPos. That value goes into pixelToCol, with one subtracted, and the result is called minRow. The same inputs go into pixelToRow, and that result is called minCol. Both are then passed to setValues on the RankingProtocol command 15015. The names are crossed: the column is called a row, the row is called a column, and the x coordinate is called a row position. The "min" prefix also suggests a range bound, but the code only computes a single cell. The draw method has the same crossing in a smaller place: the pixelToRow result is stored in minCol and passed as the second argument to setSelection.

The fix is to name each value after where it comes from. rowPos becomes xPos to match yPos. The pixelToCol result becomes col and the pixelToRow result becomes row. In draw, minCol becomes row. I keep the argument order to setValues and setSelection exactly as it is, so the first argument is still the column and the second is still the row. Swapping the order would change what is sent to the server and what gets selected. Whether the protocol really expects column first is a separate question, and it probably needs a look in RankingProtocol.setValues, but it is outside this rename.

The timing code in draw marks points between phases. startTime is taken before the initialized branch. temp1 is taken just before drawVisibleTiles, temp2 before drawAnimFrame, and temp3 before drawArmies. So the marks become tilesStart, animStart and armiesStart. The differences follow from those marks: the time before startTime is setup, startTime to tilesStart is the effect advance and selection update, then tiles, animation and armies. That gives setupTime, selectionTime, tilesTime, animTime and armiesTime.

In the uninitialized branch, both marks are set to zero and armiesStart keeps its initial 0L. The values in that case stay as meaningless as they are today, and I leave them alone. The durations are computed but not used anywhere in the method, so the rename cannot affect output.

Nothing outside these two methods should need to change, since all the renamed names are locals. A test should confirm that command 15015 still receives the same two values in the same argument positions for a given x, y, scrollX and scrollY. It should also confirm that setSelection is still called with pixelToCol first and pixelToRow second.